The main-screen test still checks the horn "enter room" jump and the gift-list refresh by posting internal EventBus messages straight at MainActivity. Neither is what a user or the server actually does, so the test can pass while the real paths are broken. Both behaviours should be proven through their real triggers: a confirmed horn room link, and a fresh login that reports a newer gift list version.

Right now the test posts a BaseEventsBean with HORN_ENTER_ROOM and a Bundle holding roomId 8002 and hidden 1. It then expects a showing ProgressDialog, nothing started yet, and after one second the room intent. Next it deletes giftInfoCache.log, posts GET_GIFT_LIST and waits for the cache file to come back. Those posts skip whatever really produces them, so they pin the listener and nothing upstream. The horn case fits better in the room chat test. There a peer sends a horn containing %EnterRoom%, the link span is clicked and the popup confirmed, and the main activity should start LivePlay2Activity for 8002. I drop it here, along with the ProgressDialog import.

For the gift list, the real trigger is probably a login that reports a newer gift version. So I wait for the first list and delete the cache. Then I bump data().gifts().ver and close the LoginSocketUtil socket so the app reconnects and logs in again, and wait for the cache to be rewritten. The bump has to be undone in a finally so later tests see the original version even if the wait times out. RoomGiftTest uses the same EventBus post for its catalog refresh and needs the same treatment. The test should pin down that a login seeing a changed version asks for the list again.